Saving an exercise on the motion screen stores the wrong data. The time saved is whatever was typed in the calorie field, and choosing the morning option still records the exercise as "晚练". Both the time entered and the morning/evening choice should be saved as the user set them.

In saveMotion, both time and hot are read from binding.etMotionHot, so the duration field etMotionTime is never used. The time field has to be read from etMotionTime. The second fault is in the rg listener. onCheckedChanged gets the checked view's id, so comparing checkedId with 0 never matches a real button and type always ends up "晚练". Comparing against R.id.rb_morning is the direct fix. I could compare against rbMorning.getId() instead, but the resource id says the same thing more plainly. I keep the else branch so the evening button, or any other id, still gives "晚练".

A test should fill in distinct values for the time and calorie fields, check the morning button, save, and confirm the stored record has the right time, calories and "晨练". A second case with the evening button checked should still store "晚练".